The anomaly-detection code has misspelled and vague identifiers that make it harder to read and search. In MLThread, the flag that marks a scheduled training run is spelled "isTrainig", and the same misspelling is repeated in the field, the constructor parameter and the training helper. Related classes have similar problems, such as "execludeReports", an all-caps local, and a lock simply called OBJECT. I want these names spelled correctly and made descriptive, with no change in behaviour, so that grep and code review work reliably.

MLThread keeps a final boolean that says whether this run was triggered by the training schedule. It is set in the constructor and read in two places. In run(), it is one of three reasons to train: a scheduled run, a report that was never trained (lastTrain of -1), or a last training that ends before the floored day of the last analysis. In startTraining(), it picks the end time: a scheduled run uses the current time floored to the hour, and an unscheduled one uses the last analysis time. The name is misspelled as isTrainigSchedule in the field, the constructor parameter and the startTraining parameter, which makes the flag hard to search for. AnalyticsTask.execute already spells it isTrainingSchedule.

I am doing a plain rename to isTrainingSchedule in all of those places and changing nothing else. startTraining still takes the flag as a parameter even though the field is visible there. I am leaving that as it is, because removing the parameter would change a method signature inside a cleanup whose purpose is renaming only. The same pass fixes execludeReports in AnalyticsTask, WEEKENDS and the fieldarray/fieldvalue locals in MLUtil, OBJECT becoming SCHEMA_LOCK in DBOperations, and the loadDataQuery parameter names att1 to att3 in QueryGenerator. I still need to check whether the implementations of QueryGenerator follow the interface's new parameter names, and that nothing refers to these names by reflection.

No behaviour should change, so compiling the project is the main check. Existing tests of the training decision should still pass: scheduled, never trained, and stale relative to the last analysis. It is also worth checking that the end-time choice is unchanged, with the hour floor for scheduled runs and the last analysis time otherwise.